The channel menu test and the launcher each have their own copy of the code that lists the channel rows and each row's guide cells. Both places should read these views in the same way. Then a change to the layout only has to be handled once.

Right now ChannelsMenuTest has two helpers, rows and cells. Each one looks up a LinearLayout by id (channels_layout from the activity, program_dir_linear from a row) and maps the child indices to views. The Launcher does the same walk inline, using ViewGroup lookups and index mapping. So there are two copies of "children of the group with this id", and they don't even agree on the view type they cast to. I'll add one top-level function next to openMainActivity and idleUntil, in the shared test support file. It takes a root view and an id, finds the ViewGroup, and returns its children as a list.

Casting to ViewGroup rather than LinearLayout is the looser choice, and it works for both callers. For rows, the test starts from activity.window.decorView instead of calling activity.findViewById. That should resolve the same view. In the Launcher, the screen decorView is then needed earlier, so I'll declare it before the loop and drop the later declaration. The unused LinearLayout and ViewGroup imports go away. The existing ChannelsMenuTest assertions should pass unchanged, which is the check here.